If the cart's first page fails to load (for example, the server refuses and asks to log in again), the cart screen breaks. Tapping the select-all box or the settle button fails at that point. Instead, select-all should quietly do nothing, and settling should show the usual "请选择商品" prompt. The screen needs to stay usable after a failed load.

In CartFragment, the settle handler reads cartViewModel.getCartListLiveData().getValue() and loops over it to collect the chosen cart IDs. If nothing is chosen, it shows a toast. When the first page never loaded, that LiveData probably still holds null, so the for-each throws. The select-all handler reads the same value. It already checks for null before touching rows, but I want to leave early there, because without a first page there are no rows, no total and no adapter to refresh. For settling, I treat a null list as an empty one. The existing "nothing chosen" path then shows "请选择商品" on its own, and I don't need a second copy of that message.

The test should load the cart while the server refuses, wait for the "请重新登录" toast, and let the server accept again. It should then tap ck_all, reset the toasts, tap btn_balance_accounts, and assert that "请选择商品" was shown.